File logging is inconsistent across the app. Many debug call sites build their log line and then drop it, so those messages never reach the log file. Others reach the file logger through several different accessors. Every guarded file-log call should write its message through one consistent entry point, so that file logs are complete when file logging is turned on.

In HistoryViewHolder, the three cooking-mode traces already write through FileLog.instance.write, each inside a LogConfig.isFileLogEnabled() check. They append the current thread to the text. Elsewhere the picture is worse. RecipeStepHolder, HomeViewModel.loadCacheData, the GATT callbacks and the H5 fragments grab FileLog.logger or FileLog.instance and then leave the formatted string as a bare expression, so nothing is written. modifyDeviceSetting uses FileLog.d, and SoundLoadListener goes through LogStore.writer. I want one static-style FileLog.write(String) that every site calls directly. The instance accessor is probably then unnecessary, so this file's calls should move to it too, even though they already work.

The guards stay as they are: isFileLogEnabled, isEnabled or isDebug at each site. The message text keeps its existing " (thread)" suffix. SoundLoadListener's unconditional FileLog.append becomes a LogDispatcher.handler call, and its import switches from LogStore to FileLog. Any remaining uses of FileLog.instance, FileLog.logger or FileLog.d in files I haven't touched still need a look. A test should pin two things down. With file logging enabled, the exact text plus thread suffix lands in the file once per call. With it disabled, nothing is written.